The question-and-answer screen tests leave two picture-viewer behaviours unchecked. First, when someone opens a picture from a question's image list and then turns the device, the viewer should still be showing, with the same pictures, after the activity is rebuilt; nothing checks this today. Second, on the answer screen, a teacher who has just picked pictures from the gallery should be able to tap one and see it fully drawn in the viewer, not an empty or half-faded frame. Both paths are things users hit, and a regression in either would go unnoticed.

In the test class, the existing question test taps the first row of question_image_list and then finds the ImageDialog by hand. It calls Host.waitFor with a condition that is always true to let the main looper run. It then walks the activity's fragment manager, keeping the last fragment that is an ImageDialog, and checks that the ViewPager with id avp_navigationview has one page. I need that lookup in at least two more places, so I'll pull it into a private static helper that takes an Activity and returns the viewer, or null. I'll keep the same looper flush inside it so every caller sees fragments that have finished their pending transactions.

For the rotation case I'll write a new test. It stores one picture under "img1" through answeredQuestion, builds QuestionActivity with an ActivityController so it can call recreate, and waits until question_value has text. Then it taps the first image row, waits until the helper returns a viewer, and recreates the activity. After that, the helper run against the new activity instance must find an ImageDialog whose dialog still has a pager with one page. The reason to go through ActivityController rather than the plain setup used elsewhere is that only the controller lets me tear down and restore the activity, and that restore is the step that loses state. Whether ImageDialog keeps its uri list and start index in its arguments, which the fragment manager restores, or only in fields that are gone after recreation, still needs a look in ImageDialog itself. If it relies on fields, this test will fail with an empty pager or a null dialog, and that is what I want it to catch.

For the teacher's answer flow, the test already picks two pictures and asserts that question_list has three entries. I'll keep that count, then tap row 0, find the viewer, and get its item_img view. Just checking that the dialog exists isn't enough, because Fresco fades images in, and a viewer that opens but never draws would still pass. So I'll draw item_img into a bitmap of the same size inside a waitFor loop, advancing the main looper by 100 ms on each try, until the centre pixel has full alpha. That follows the pixel check the class already uses further down, which compares the centre pixel to a fixed colour. Here I only test alpha, since the picked PNG's exact colour after scaling is less certain. The test needs the Color import for that. Then I dismiss the viewer so the video-recording steps that follow run against the activity without a dialog on top.

I'll also rename the gallery fixture files that pick writes, from "dcim/p" plus the index to "dcim/profile" plus the index. The reason isn't clear from this file alone. Probably the short name clashes with something, or gets handled differently somewhere on the viewer path, so I want to check how the picked path travels before relying on the rename.

There are edge cases to cover. The helper returns the last ImageDialog, so if an earlier viewer was not dismissed, the newer one wins; the tests dismiss before moving on. After recreate, the helper has to run against screen.get() again, not against a reference held from before, or it would inspect the destroyed activity. The item_img width and height must be non-zero before the bitmap is created, and this holds once the dialog has been laid out by the looper flush.

In short, the tests pin down that the restored viewer still holds its one picture, and that a freshly picked picture becomes fully opaque at its centre in the viewer.